The camera screen's disposable effects, which set video capture rotation, keep the screen on during countdown or recording, and remove lifecycle observers, return cleanup objects typed as the project-local `c2.m0_2`. Compose's `DisposableEffect` expects its own result type. The cleanups should use the standard Compose result type so that disposal runs through the real Compose contract.

Today the `b2_2` effect callbacks return lambdas cast to `m0_2`. One is the empty cleanup after `setTargetRotation` on the `VideoCapture`. Another is the keep-screen-on branch, which returns an empty cleanup when the window is null or `a` is not a `CameraState`, and otherwise returns a cleanup that calls `window.clearFlags(FLAG_KEEP_SCREEN_ON)`. The lifecycle effect in `f` and `PracticeEffectDisposable` use the same local interface, and the latter overrides `a()` and takes a `c2.n0_2` scope. None of these types is Compose's `DisposableEffectResult` or `DisposableEffectScope`, so I move them to those types. Because the Compose interface's method is `dispose()`, the override in `PracticeEffectDisposable` is renamed too, and its header comment is updated to match.

Rewriting the casts is better than adapting at the call site. It moves these cleanups off a parallel interface that only mirrors Compose, and because both are single-method interfaces, each lambda body stays the same. Other users of `m0_2`, `n0_2` and `a()` probably exist and still need a look. A test should check that disposing the keep-screen-on effect clears the flag, that the early-return path disposes without error, and that disposing the lifecycle effect removes its observer.